The hand-written serializer code for the request and response bodies is hard to read. The local names in LoginBody's serialize and deserialize are terse or unclear, and they differ from the names its constructor uses for the same values. Two comments are also wrong. One names a missing-field helper by the wrong name. The hashCode comment says only login and appVersion can throw on null, but other fields are dereferenced too. I want these classes to read consistently and their comments to be accurate, with serialization and equality behaviour exactly as they are now.

Today LoginBody's serializer writes all five string fields in descriptor order, indices 0 to 4, with encodeStringElement. Nothing is skipped, because none of the fields has a default. The deserializer loops on decodeElementIndex until it gets -1. Each element it decodes sets one bit, 1, 2, 4, 8 or 16, in an int. Any index other than 0 to 4 throws UnknownFieldException. The collected values and the mask go to the LoginBody constructor. That constructor checks the mask against 31 and calls throwMissingFieldException when a bit is missing. The logic is fine. The problem is how it reads. The locals are serialDesc, encoderInt, compositeDecoder, _idx and elementIndex. Where encoderInt and _idx come from is unclear. The constructor already calls the mask "seen", so the same value has two names depending on which side of the call you read.

I'm renaming and not restructuring. The shape of these methods is shared across the body classes: PinBody, ErrorBody and LoginResult follow the same pattern, and I'm giving them the same treatment. A common vocabulary therefore matters more than any cleverness inside one file. In every class I'm using serialDescriptor for the descriptor, output for the composite encoder, input for the composite decoder, index for the decoded element index and seen for the presence mask. "seen" matches the constructor parameter, so a reader can follow the bits from the decoding loop straight into the missing-field check. In LoginResult and ErrorBody I'm also inlining the temporary shouldEncodeElementDefault booleans and field copies into the condition. LoginBody has no default checks, so there is nothing like that to fold in here. Its serialize method only needs the two renames.

Two comments need fixing as well. The comment after the missing-field call in the constructor refers to "throwMissingField", but the function actually called is throwMissingFieldException. PinBody has the same slip, and I'm correcting both. The hashCode comment claims only login and appVersion are dereferenced, so only they throw on null. password, deviceName and platform go into HashCodeKt.mixString, though, and that probably calls hashCode on the string as well. I'll check mixString to confirm before I reword the comment to say a null in any field throws. I'll only change the comment wording. The hashCode expression and the 31 multipliers stay exactly as they are.

The edge cases are the ones the behaviour already has, and I have to keep them intact. An empty object leaves seen at 0 and must still reach throwMissingFieldException with mask 31. A field that appears twice just ORs its bit again and the later value wins. An unexpected index must still throw UnknownFieldException carrying that same index. The `throw null` after the missing-field call has to stay. It ends the branch for the compiler so the final fields need no assignment there. The bit values and the argument order passed to the constructor must not change either. Changing them would silently break the mask check.

Since this is a pure rename, the danger is a slip: a name swapped between two branches, or a descriptor index typed wrong while editing the lines. I'll reread every element index against the bit it sets and the field it fills.

A test should pin down the behaviour that must not move. A LoginBody with all five fields should round-trip through encoding and decoding and come back equal, with the same hashCode. Input missing any one field should fail with MissingFieldException. An unknown element index should raise UnknownFieldException. Encoded output should list the elements in order 0 to 4. Similar round-trip and missing-field checks for PinBody and ErrorBody would cover the sibling edits.